The app's file logging in AppLogger is built on the org.logging.core library (LogPattern, Logger, RollingFileWriter). We want it to run on Apache log4j instead. The logging behaviour should not change: the same line pattern, the same rolling log file under the external storage folder, the same backup count and size limit, immediate flushing, and errors still logged together with their exception. Other files are moving to log4j at the same time, so this class needs to follow.

Today configureLogger builds a LogPattern with the pattern "%d %-5p [%c{2}]-[%L] %m%n" and passes it to a RollingFileWriter. The writer points at app.txt inside CalbeLioBusiness/logs on external storage. It keeps 5 backups, caps each file at 1024 * 1024 * 5 bytes through setMaxFileSize, and flushes on every write. logException writes to the Android log and then calls errorWithCause on the file logger. All of this depends on org.logging.core, and the project is switching to log4j, so the imports and API calls have to move over.

I'm mapping each piece to its log4j equivalent and keeping every argument as it is. LogPattern becomes PatternLayout with the identical pattern string. RollingFileWriter becomes RollingFileAppender with the same layout and path, and its constructor still throws IOException, so the existing catch can stay. setMaxFileSize becomes setMaximumFileSize, which takes the long byte count; log4j's setMaxFileSize takes a string like "5MB", so I'm choosing the long overload on purpose. setMaxBackupIndex and setImmediateFlush keep their names. errorWithCause becomes Logger.error(Object, Throwable). Wrapping the exception in an adapter is another option, but a direct swap keeps the class simple.

I still need to check the rest of configureLogger, which probably attaches the appender and sets a level, and any other logger calls in the class for log4j differences. The build dependency and other callers also need a look. A test should confirm that configureLogger creates app.txt at the expected path, that lines match the pattern, that rollover happens near 5 MB with at most 5 backups, and that logException writes the message and the stack trace.